The resource-inactive prompt in the meeting screen behaves backwards. It disappears when the quick state is reported and pops up when it is not. The prompt should appear exactly when the quick condition holds and go away otherwise, so that users see it at the right moment.

In doUpdateResourceInactivePromptStatus, mSimplePromptDialog is created lazily the first time and then reused. The branch taken when isQuick is true dismisses the dialog if it is showing, and the javadoc says the same thing: quick means hidden. The wanted behaviour is the opposite, so both the condition and the comment are wrong. I'll negate the check to !isQuick, so the dismiss path runs when the state is not quick. The other branch, which presumably shows the dialog when it isn't already showing, then handles the quick case. I'll also rewrite the javadoc so it matches.

Flipping the condition in one place is better than swapping the two branch bodies. It leaves the isShowing guards and the lazy creation alone, so repeated calls with the same value still don't show or dismiss the dialog twice. Callers pass isQuick with its existing meaning, but I still need to check that none of them was inverting the value to work around this bug. A test should call the method with true and check the dialog is showing, then with false and check it is dismissed. It should also check that calling twice with the same value causes no duplicate show or dismiss.